The networking layer builds its HTTP client instance by hand, through a chain of classes and methods with unclear one- and two-letter names. The API interface, the request callers and the callbacks are wired to the same kind of names. Nobody can read, review or safely upgrade this code, and it breaks whenever the library's internals move. I want the helper, the API interface and every caller to use the library's documented public API. Behaviour must stay the same: the same base URL, the same JSON handling, the same rule that the base URL must end in a slash, and the same callback outcomes.

Today `buildRetrofit` does by hand what the library's builder normally does. It takes a platform object, `u.a`, and null-checks the base URL through `a0.b`. It parses the URL with `t.a`. It throws `IllegalArgumentException` if the last path segment is not empty. It wraps a `j_2` JSON instance in a converter factory and creates a client with `new x(new x.b_2())`. It asks the platform for a callback executor and default call adapters. It then assembles the converter list with `k.a` first, then the JSON converter, then `platform.c()`, and calls the `y` constructor directly with `false` as the last argument. Every step depends on internals whose names say nothing, so the static field and the return type are both typed as `y`.

The public builder performs the same sequence. It parses and checks the base URL with the same trailing-slash rule, uses a default client when none is given, picks the platform executor and call adapters, and places built-in converters before user ones and platform ones after. I will call `baseUrl(BASE_URL)`, add a Gson converter factory, and call `build()`. The Gson converter needs a real Gson instance rather than the `j_2` wrapper, so I pass `gson.gson`. I still need to check that this field holds the underlying Gson that the old converter used. I am keeping the comment about the trailing-slash exception, because that behaviour carries over. Keeping the hand-built path with better names would still mean reimplementing library internals, so I am not taking that route.

The rest of the code has to move with this. `ApiService` switches to `@GET`, `@POST`, `@Body` and `@Header` with `Call` return types. `MessageLoader`, `ShortCodeCallback` and the call site in `MainActivity` switch from `b(...)`/`F(...)` to `create`/`enqueue`. They also switch to `onResponse`/`onFailure`, `isSuccessful()` and `body()`. The null-body early return and the hide-on-failure logic must stay exactly as they are. Any other file that still references the old networking names needs a look as well. The build configuration probably needs the library and the Gson converter artifact declared explicitly.

A test should check three things. First, a base URL without a trailing path slash still throws `IllegalArgumentException`. Second, each call to `buildRetrofit` replaces the static field with a new instance. Third, `create(ApiService.class)` produces calls whose paths resolve against `BASE_URL`. Against a mock server, it should also confirm that `getShortCodeMessage` sends the `DeviceToken` and `MobileName` headers, that `postSurvey` serialises its body as JSON, and that responses deserialise into the model types as before.